MainFragment casts `decorView` to `ViewGroup` at both points where it calls `enter`. The cast is noise that the compiler may flag. Both call sites should pass the view straight through, and entering behaviour on both paths should stay exactly the same.

Today there are two ways into `enter(decorView as ViewGroup, layerView)`. The first is the direct path, taken when `userData.token` is non-empty and `logout` is false. The second is inside the `setOnTicketResponseListener` callback, after a successful ticket exchange has saved `dataRes`. Both force `decorView` into a `ViewGroup` on the spot. That only makes sense if the declared type of `decorView` or the parameter type of `enter` is looser than what the caller supplies. If `decorView` is already a `ViewGroup`, or `enter` accepts what it is given, the cast becomes redundant and the compiler warns about it.

I drop the cast at both call sites rather than keep it for safety. Once the types agree, the cast cannot fail and only hides the real contract. I still need to confirm how `decorView` and `enter` are now declared, so the calls compile without the cast. Nothing about the login branching changes: `toLogin` and the failure message stay as they are. A test should show that both the stored-token path and the ticket-success path still call `enter` with the same views.